The auto-reply sync code no longer matches the app's shared networking, logging and preference APIs. It still imports the old api and mvp packages, logs through the old Logger, reads the account id through a getter that has been renamed, and uses the old accessors on ApiService, ApiClient, RxSchedulers and BaseApp. Those old packages and helpers are going away, so this class will stop compiling alongside the other presenters that use them. The sync should fetch, merge and report auto-replies exactly as before, on top of the current library APIs.

Today syncAutoReplies logs a debug line and reads the account id from AppPrefs with getUserId. It calls getAutoReplyList on ApiService.getInstance() with that id concatenated onto an empty string, composes with RxSchedulers.applySchedulers(), and subscribes an ApiObserver built from BaseApp.getAppContext(), ApiClient.getInstance() and false. On a "200" code it merges the server list into the local repository: it inserts rows that are missing locally, and for rows that exist it keeps the local primary key and carries over local file names by url before updating. Any other code shows the server message in a long Toast. All of this goes through app.common.base.config.api, its mvp subpackage and app.image.Logger.

The cause is not in this class. The shared layer has moved. The networking classes now live under app.config.network, with RxSchedulers in its rx subpackage, and logging goes through EasyLog from com.quararex.easyutil. The accessors have been renamed as well: ApiService.getService(), RxSchedulers.ioToMain(), ApiClient.getLoadingView(), BaseApp.getInstance(). The sibling presenters, ServiceConfigPresenter, ServiceRecordsPresenter and the upload helper in the other AutoReplySync file, are moving to the same names. So this file has to follow or the module will not build.

I am doing a straight rename and not adding a wrapper that keeps the old names alive. The other call sites are dropping the old names together, and a shim would only leave two ways to reach the same service. Every Logger.debug and Logger.info call maps one to one onto EasyLog.debug and EasyLog.info with the same message text, including the Chinese debug strings. The Toast in the default branch and the observer constructor both take BaseApp.getInstance() as the context. The third observer argument stays false, so this call still runs without the loading indicator the config presenter asks for with true.

The prefs getter is the one place where a rename could also change meaning. getUserId becomes getAccountDi. The name is unclear, so I still need to check in AppPrefs that it returns the same stored id. If it reads a different key, the request silently asks the server for another account's replies. The request argument keeps its current form, so a null id still goes out as the text "null". That is worth a separate look, but it is outside this migration. The merge logic, the null or empty list branch that clears the table, and the url matching of answers stay as they are.

Other things also have to change with this. ApiObserver in its new package has to accept a Context plus whatever getLoadingView() returns. ioToMain() must be a transformer that fits compose on the same observable type. BaseApp.getInstance() has to be usable as a Context for Toast. I need to confirm each of these against the library before relying on it. The scrambled rx and okhttp names in the neighbouring file are being replaced in the same pass. Any remaining callers of the old Logger or old api packages elsewhere probably also need the same treatment before those packages can be removed.

A test should pin down that syncAutoReplies sends the id from the new prefs getter, does its work on a background scheduler and delivers results on the main thread, and still inserts unknown rows while updating known ones with their local key preserved. It should also check that a non-200 response shows the server message. A build with the old packages removed confirms that nothing in this class still refers to them.